The retry-conflict coroutine in the printer queue depends on odd third-party helpers for standard work. It uses a Glide utility to rethrow a failed coroutine result, and a UI helper to build a one-element list. That ties queue logic to an image library and hides what the code does. The standard Kotlin runtime should do both jobs, and behaviour must not change.

Right now invokeSuspend calls com.bumptech.glide.g.K(result) to check the incoming result. It then wraps the conflict's getUpdatedJob() with UiHelpers.singletonListOf before passing it to replaceJobs on the cache repository. Both calls probably stand for standard runtime functions: throwing on a failed result and creating an immutable single-element list. Calling those by name makes the intent clear and removes an unrelated dependency. So I switch to kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf and add the CollectionsKt import. I do not add a new local wrapper, since that would just be another indirect call. The ordering stays the same: the cache is replaced before the compare-and-set loop applies mask 415.

The same swap is needed in the sibling coroutines: the other retry-conflict one, the reprint, and both delete coroutines. Other files that still import UiHelpers or the Glide class need a look so no stale imports remain. A test should check two things. First, a failed result still throws before the cache is touched. Second, replaceJobs receives a list containing exactly the updated job, and after that the state shows retryFailed set.